The Gson parsers that custom deserializers and view models use get their session id through a holder called k_2 and its field b. Neither name says what it is, so anyone reading a parsing call cannot tell where the session id comes from. The accessor should be renamed to something descriptive and used the same way in every call site, with parsing behaviour unchanged.

Right now each manual deserializer, such as the piggyback-flag and request-body parsing in RefreshGenericCartData, calls BaseGsonParser.getGson or getGsonParser with NetworkScope.APP and k_2.b.getSessionId(). It parses fields on their own with Gson so that a missing or JSON-null key yields null instead of throwing. The only problem is naming. What k_2.b actually is stays unclear at every call site, and the same call is repeated in many files: tab floating views, search bar tab config, the chat fragment, media overlays, API data, the V2 filters view model and TabIconProvider. I'm renaming the holder to AppGlobals with a field called commons and updating the import and every use at once. No wrapper goes on top of the old name, because two names for the same accessor would keep the confusion alive.

The holder declaration itself has to move in step. TabIconProvider's explicit null check with UninitializedPropertyAccessException should keep working unchanged. Other references in files I haven't touched still need a search. Testing this means pinning down that a missing should_piggyback_request still gives null, and that request_body_type still picks the body class as before.